Several startup helpers that `BlazeApplication.onCreate` calls each take the application instance as an explicit argument, even though they run on the application itself. The wanted outcome is that these setup calls get their context from the application they belong to, so call sites are simpler and harder to misuse.

In `onCreate`, after `daggerInitializer.get().initializeDependencies()`, the code calls `initializeMetaDiscovery(this, bonjourBrowser)`, `initializeAcs(this)`, `initializeZendesk(this)` and `configureCoil(this)`. Passing `this` each time is redundant, because these helpers probably run on the application anyway. It also invites someone to pass a different context later. I plan to turn them into extensions on the application type, or members of it, so they use the receiver directly. Call sites then drop the argument, and `initializeMetaDiscovery` keeps only `bonjourBrowser`. `ReportGestureDetector.initialize(this)` and `AnalyticsManager` stay as they are, since those are separate objects and not application setup helpers.

The helper definitions in other files have to change signature to match. Their bodies need a look to make sure each use of the old parameter now refers to the receiver. Any other callers also need updating. The call order stays the same, and discovery still runs after dependency injection. A test could check that startup still initializes Coil, Zendesk and ACS without errors.